Logging across the app goes through a mix of differently named Logger methods for the same kind of message: log, print, d and e. We want routine diagnostic output to use one consistent debug-level call and errors one error-level call. That makes log levels clear and filterable.

In VideoHomeModuleDelegate, the ad-card binding writes two trace messages through Logger.log under the tag "VideoModuleItemDelegate". One is "is show cards", written before the null check. The other is "show cards", written when module.getAd() is non-null. These are debug chatter rather than warnings or errors, so they belong at debug level. Elsewhere the same intent is spelled Logger.log, Logger.print or Logger.d, and an error is spelled Logger.e. That inconsistency is the real problem.

I'll switch both calls to Logger.debug and keep the tag, message text and surrounding visibility logic unchanged. The same rename applies across the other callers: log, print and d become debug, and e becomes error. Overloads that take a Throwable, such as in UserPreference and TopicDetailsPresenter, need a debug variant with the same signature. I should check Logger for that. A test only needs to confirm that everything compiles and that card visibility still toggles per recycled row.